On the training day screen, the activity rows do not behave as they should. Tapping a row does nothing. It should open that activity in the activity editor, positioned on its sets, so the user can log what they did. After a long press selects a row and the user picks "Mark as done" from the bottom menu, the activity is stored as done, but the screen stays in selection mode with the bottom menu still up. Once the done action has run, the selection should end. Pressing back while rows are selected should leave selection mode first and leave the screen only on a second press.

Today the row view holder's itemClickedListener and checkBoxChangedListener are always null. Nothing ever assigns them, so row taps and check box changes go nowhere. TrainingDetailsActivity implements only the long-click and thumbnail listeners from the builder. That is enough for a long press to start action mode and for the bottom menu to offer "Mark as done". The done flag does get written, but nothing clears the selection afterward, so the bottom menu stays on screen.

The screen already gives the builder itself as the long-click listener. So I plan to have TrainingDetailsActivity also implement TrainingDetailsActivityItemViewHolder.OnActivityClickedListener and OnActivityCheckChangedListener. The view holder can then default its two listeners by casting builder.longClickedListener. The alternative is to add more builder setters and thread them through TrainingDetailsAdapter. That is more plumbing for the same owner, and the cast keeps the listeners null for any other builder user whose long-click listener does not implement them. On a tap, the screen starts ActivityEditorActivity for result with "extra_selected_input_field" set to ActivityEditorPresenter.InputFieldType.SET. The request code the test pins is 33, and it must not collide with the player's 37. The check box listener keeps the selection in step with what the user ticks. The done action then has to end action mode, and onBackPressed leaves action mode first when actionModeActive is true, posting through TrainingDetailsRunnable.

Edge cases: a tap while in action mode should probably toggle the selection rather than open the editor, and that needs a check on the click path. The result coming back from request 33 should reload the day the same way the player result does. The long press must still end with the row's check box shown and checked.

Tests: extend the mark-as-done test so it asserts that the long press leaves the single row's checkbox shown and checked, that doneFlags() becomes listOf(1), and that the bottom_menu is no longer shown afterward. Add a test where a plain tap on the row starts ActivityEditorActivity for result 33 with the SET input field extra. To poke at this by hand, StartApp gains a hold:<sel> step that long-presses the nearest long-clickable view among the match and its ancestors. Its dump also lists CompoundButtons, so check boxes appear even without text.